The animated button's press handling no longer matches the touch-tracking and action-list APIs that the other widgets now use. The button, badge button and slider should all look up touches the same way, so the animated button should build and behave as before. Pressing inside its bounds should start the down animation. Releasing inside should switch to the up animation. The down animation should still hand over to the up animation after 0.28.

In `update`, AnimatedButton reacts when the layout type changes from 0 to 1. It stores the touch from `TouchTracker.findTouchDown` over its absolute position and content size, then starts "AnimButtonDown". While the layout type is not 2, it checks whether the first entry in `actions` is named "AnimButtonDown" and its time is past 0.28f. If so, it replaces that entry with "AnimButtonUp". On every frame it also asks `TouchTracker.findTouchUp` for a release inside its bounds, and a hit ends a tracked press.

The tracker's descriptive lookups are being replaced by state-numbered ones. BadgeButton and SliderWidget already use the pressed lookup (state 2), and the slider also uses the released lookup (state 4) and an active one (state 3). The action list's element accessor is `get` rather than `getStyle`. I could keep the old names as aliases in TouchTracker, but then each state would have two names. So I am moving this button to the same calls as its siblings. I still need to check whether `actions` is the `StateTrackerList`, which gains `getSize` and `removeAt` aliases, or another list, and confirm that `get(0)` returns something with `getName()` and `time`. Nothing else may change: the same bounds arguments, the same -1 "no touch" sentinel, and the same 0.28f threshold. A test should pin down three things. A press inside the bounds on the 0-to-1 transition records a touch id and starts the down animation. A release inside the bounds swaps to "AnimButtonUp" and clears `touchId`. The down animation gives way after 0.28 unless the layout type is 2.